JSON handling in PersonalCenterFragment goes through an unclear helper, `a_2.a`, and callers have to cast its result. Incoming socket messages should be parsed into SocketMessages with fastjson's standard, readable API. This should match how the rest of the app reads and writes JSON, so the code is easier to maintain.

In PersonalCenterFragment the broadcast receiver reads the "msg" extra and turns it into a SocketMessages with `(SocketMessages) a_2.a(msgString, SocketMessages.class)`. The method's purpose is unclear from its name, and the cast is noise. The producer side of that broadcast is another class that serializes the message before sending it. It is moving to `JSON.toJSONString`, and the other call sites are moving to `JSON.parseObject`. So I'll use `JSON.parseObject(msgString, SocketMessages.class)` here as well. It is typed through the class argument, which removes the cast, and the `com.a.a.a_2` import becomes `com.alibaba.fastjson.JSON`.

I keep the surrounding logic as it is: the `relateType` and `receiveMsgType` checks stay unchanged. I should still look at how the rest of the receiver handles a null `socketMessages` when "msg" is missing or empty, because the parse itself adds no guard. A test should send a broadcast whose "msg" was produced by `JSON.toJSONString` on a SocketMessages and check that the fields come back the same.